While the app waits for the game's server (creating a group, or removing a scoreboard entry from a group result), nothing on screen shows that anything is happening. The user can keep tapping, and a refused removal simply leaves the result screen as it was. A loading overlay should cover the screen during these server calls. It should fade out once the call ends, whether it succeeds or fails, and it should also go away when the app moves to another screen. That way users see that the app is busy and cannot act twice on the same request.

Right now `hideOverlay` in `BaseActivity` is an empty function, and its comment says no overlay is shown yet. The response handlers for scoreboard removal and group creation probably already call it when they finish. The posts to `/scoreboard/remove` and `/group/create` start with nothing visible on screen. The layout already has a view with id `loading_overlay`, so the job is to make it appear and disappear.

I show the overlay just before each `client.post`, inside the token success listener, so it only covers the screen when a request is actually sent. `hideOverlay` fades it out with a 200 ms `AlphaAnimation` from 1 to 0. I could simply set the view to GONE, but the fade reads better. The animation's listener is `SwapGoneListener(overlay, this)`, which sets the view to GONE at the end. Since that listener takes the activity, it probably calls back into it, so I add `resetViews`, which clears the finished animation from the overlay. That way `overlay.animation` is null again the next time. I should check what `SwapGoneListener` expects from the activity, probably an interface it casts to.

The fade guards on two conditions: the overlay must be VISIBLE and must have no animation running. This covers handlers that call `hideOverlay` when nothing is shown, and repeated calls during a fade. I also call `hideOverlay` at the top of `goToState`, after the fragment lookup succeeds. A success that navigates away therefore clears the cover, and so does any other state change while a request is running. A failed call leaves the screen where it is and relies on the handler's own `hideOverlay`. While touching the imports I also put `MediaPlayer` back in alphabetical order.

In tests, the Robolectric launcher builds a new activity on each run. An earlier activity still registered on EventBus would then receive events meant for the new one. `Launch` has to unregister the old controller's activity first. The group test that scans a foreign QR code should also clear any current group left behind by an earlier test. A test should check that the overlay is visible while a create or remove request is running, and GONE after the response or after a state change.